Many fragments' view-creation methods inflate a layout into a local variable and then immediately return that variable. It is redundant noise that static analysis flags, and it clutters otherwise trivial methods, including the branching layout choice in the Nobel feature fragment. The wanted outcome is to return the inflated view directly, with exactly the same layouts chosen and the same behaviour.

Today the Nobel feature fragment reads the "nobel_feature" argument, compares it case-insensitively against "identify", "exclusive_car", "exclusive_color", "god_mode" and "growup", and each branch inflates the matching layout into a throwaway local `v` before returning it. Anything else, including a missing value, goes to the else branch and gets the identify layout. The local adds nothing: it is never touched between assignment and return. I return the `inflater.inflate(...)` result straight from each branch and keep the if/else chain, the comparisons and the null root exactly as they are.

I could fold the chain into a switch or a lookup map. But the `equalsIgnoreCase` checks and the null-safe fallback would need extra handling, and that turns a mechanical cleanup into a behavioural risk, so I leave the structure alone. The same pattern sits in `createView` of FamilyEditFragment, FamilyMemberSearchFragment, FamilyMemberFragment2 and MemberTitleFragment, and those get the same one-line return. Other fragments with the same pattern probably need a look too. No test logic changes. A simple check that each feature value, including a mixed-case one and an unknown one, inflates the expected layout would pin down that nothing moved.